In the calc editor, inserting or deleting rows or columns moves the cell values but leaves every formula's references where they were. A SUM over a block keeps its old bounds after a row is inserted inside it, so it silently leaves out part of the data. A formula that points at a row that gets deleted keeps pointing at whatever moves into that row. References should follow their cells the way desktop spreadsheets do: ranges grow or shrink, references that cross sheets move too, and a reference to deleted cells shows #REF!. This also has to hold once the file is saved.

Right now InsertOrDelete moves the cell data and the row objects for a whole-row or whole-column change, and for a partial shift of cells down or right. Then it fires "cellDataShifted" and stops there. The formula tokens are never touched. A PtgRef or PtgArea still holds its old row and column numbers, and the recalculated values show it: after a row is inserted at index 1, SUM(B1:B3) still adds three cells. The fix belongs in the token bytes. Recalc and the xls export both read those bytes, so changing them in place keeps the display and the saved file in agreement. Rewriting the formula text and parsing it again would be slower and would risk losing flags.

I'll add a static shiftRef to CVFormulaModifier. It walks the ptgs with CVByteReadWriter and skips tokens that are not references. For 2D tokens it acts only when the formula sits on the changed sheet. For 3D tokens it acts only when the token points at that one sheet, and a 3D token whose sheet can't be read is left alone. The rule is this. A bound at or after index moves by count. On a delete, a bound inside the deleted span clamps to index for the first bound, or index-1 for the last. The last bound is capped at getMaxRow or getMaxCol. When first ends up greater than last, the token changes to its Err form: I add 6 to the ptg for 2D tokens and 2 for 3D tokens, which keeps the operand class. For partial cell shifts, an area that is not wholly inside the band of shifted columns or rows stays as it is. InsertOrDelete calls this for every formula cell on every sheet of the book, once per path, passing the band for partial shifts and 0 to Integer.MAX_VALUE for whole rows or columns.

Edge cases to watch. An insert exactly at a range's first row should move the whole range, which it does because first >= index. A delete that covers a whole single-cell ref should give #REF!. Rows or columns that get pushed past the sheet's maximum by an insert should turn into errors rather than wrap around.

The tests build an xls with 1, 2 and 4 in B1:B3, =SUM(B1:B3) in B4 and =B2*2 in C1. After inserting a row at B2, the sum should read 7 and its formula text SUM(B1:B4), and C1 should become B3*2. Typing 10 into the new row should then give 17, which shows recalc sees the new range. Deleting row 2 should give 5, SUM(B1:B2) and #REF! in C1. I'll read the formula text through CVXlsExporter.formulaText so the tests check exactly what a save writes.